Our model classes mark their JSON field names with an annotation, `c_2` from `o8`, whose name says nothing about what it does. That makes the data classes hard to read and maintain. They should use the standard Gson serialized-name annotation, and the JSON keys must stay exactly as they are.

RoomVideoInfo tags each of its four properties with `@c_2(...)`: the view, the render-completed flag, the mosaic end time and the started flag. The JSON keys are "video_view", "render_completed", "mosaic_end_time" and "is_started". The same pattern runs through the message and model classes, in both Kotlin and Java. It is unclear what `c_2` is beyond a name-mapping annotation, so a reader has to go and look it up. Switching to Gson's `SerializedName` makes the intent obvious. I keep every key string identical so the wire format does not change.

Where a class already uses the `@field:` use-site target, I keep that target and only swap the annotation. Everything else stays the same, including the defaults here. A useful test is a Gson round trip on a few converted classes, checking the snake_case keys still map correctly. After that I still need to check whether anything references `o8.c_2` and whether the Gson naming setup behaves the same with the new annotation.